In MarkupDistance's snapping logic, a local flag that records whether the text snaps onto one of the extension lines is named in Portuguese ("afixado"). The name is unclear to English-speaking maintainers, unlike the surrounding English identifiers and comments. It should be renamed to a clear English name, with snapping behaviour left exactly as it is.

The method computes the angle between the text direction and the dimension line, clamps the dot product into acos's domain, and sets a boolean when the angle lies strictly inside (0, 0.05) or strictly inside (pi − 0.05, pi). When either holds, snapPoint is taken from polygon.points[3] or points[4], and the flag gates the block that moves the text onto that line. That block uses the distance d5 from points[5] offset by points[2], and may reset snapPoint to points[insertionIndex]. At the end the flag is copied into the field snapped. The name afixado means fixed or attached, and in this code it marks that the text is anchored to a line. So I'm renaming it to anchored, which matches the "anchor" wording the comments already use.

This is a rename of one method-local variable, so nothing outside the method refers to it. I'll update the declaration, both assignments, the if-guard and the final copy into snapped. I'm not renaming snapped or snapPoint, since those are fields and may be used elsewhere. The strict bounds at exactly 0 and pi stay as they are. No test should change. Existing snapping tests, if there are any, should still pass.